Every record class reports its type code through a different accessor: getMagicValue, getTypeId, getInstance, getMask and others. Callers can't read a record's type in one uniform way. Every record, atom or container, should expose its type through one common accessor, named consistently across the hierarchy.

ParamBlock extends BaseExtension and overrides getMagicValue to return the static magicValue (3999L). It keeps a TableRecord from onResult. Sibling classes do the same job under other names: getTypeId, getInstance, getMask, getInterval, getDefaultValue, getType. Code that writes headers or logs types has to know which name each class uses. The fix is one base method, getRecordType. Leaf records now extend RecordAtom and containers extend ConstraintSetGroup. ResultListener's onResult now takes a ConstraintSetGroup. So ParamBlock switches its parent, its override, the listener field type, the onResult parameter and getListener's return type together. The value returned, magicValue, does not change.

Since magicValue is public, static and non-final, getRecordType keeps reflecting whatever that field currently holds. I rename rather than add an alias so the old names don't linger. Every subclass and caller of the old accessors still needs a look. A test should check that getRecordType on ParamBlock returns 3999 by default, and that onResult stores the group that getListener returns.